Long-pressing an expense in the labels expense list opens a delete confirmation, but the code behind it is hard to read. It relies on a dialog builder with unclear names, writes its fields directly and calls single-letter methods. Nobody can tell at a glance which part is the title, the message or a button. The prompt should use the standard AppCompat alert dialog API. It must keep the same title, the bold description and amount in the message, and Yes/No buttons. It should match the other delete prompts in the app.

Today the long-press handler builds an HTML message from the item's description and amount. The amount goes through Double.parseDouble, so a bad amount still throws NumberFormatException. The handler then creates an androidx.appcompat.app.b_2.a_2 builder and assigns strDelete to a.d and the message to a.f. It passes LabelsDeleteConfirmListener with the position to e(), passes android.R.string.no with a null listener to c(), and calls g(). From how it is used, these are probably title, message, positive button, negative button and show. The names say nothing, though, and e() takes no label, so the positive button's text is not clear from here.

I am switching to AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. I am giving the positive button android.R.string.yes explicitly, the same as ExpenseLongClickListener and FragmentItemLongClickListener, so every delete prompt reads the same way. The message building stays as it is, and the handler still returns true so the long press is consumed. The confirm listener still captures the position, so the transactions list must not change while the dialog is open. That condition is unchanged.

A test should long-press an item and check three things. The dialog's title should be strDelete, and its message should contain the description and the formatted amount with the currency symbol. Yes should run the delete for that same position, and No should dismiss without deleting.